The splash activity no longer lines up with the rest of the project. It points at a layout resource under an old name. It uses splash view-model, fragment and observer types without importing them from the package where they now live. It also lacks the constant name that the splash observers read. The screen should compile and show the policy dialog or splash content as before.

Today FreSplashActivity inflates R.layout.boost_activity_frame. It refers to SplashViewModel, PolicyDialogFragment, SplashFragment and the confirm/next observers as though they were in its own package, but those types now sit in splash.policy. The screen's layout resource is named fre_activity_splash, in line with the other renamed activity layouts such as fre_activity_ash_removal and fre_activity_scan_camera. So I import those five types explicitly and switch getLayoutId to the new layout. The binding class FrameBinding2 and the base class stay as they are.

The splash observers read a companion constant called CLASS_INIT, while the activity only defines DEFAULT_FLAGS = 0. I could rename DEFAULT_FLAGS, but other callers may still use it. Instead I add CLASS_INIT as a const alias equal to DEFAULT_FLAGS, the same pattern used for REQUEST_CODE in FreAshRemovalActivity. I should check that fre_activity_splash's root tag still maps to FrameBinding2 in the binder mapper. A test should confirm the activity inflates, that CLASS_INIT equals DEFAULT_FLAGS, and that the policy dialog appears until acceptance.